Several local variables across the app have cryptic or misspelled names, such as `pressions` in the meeting detail adapter's summary text. This makes the code harder to read. Rename them to descriptive names that say what they hold, without changing any behaviour or displayed text.

In the meeting detail adapter, the bind code builds the summary shown in `meetingDataMsg` in a local called `pressions`. The name says nothing about what it holds. The string starts empty, gets "N份文件 " when `getAttachcount()` is non-zero, and gets "N个项目附件" when `getNewscount()` is non-zero. So it is a summary of the meeting materials, and `materialSummary` says that. The comment above it already explains the format. The same sweep covers the other vague locals: `iis`, `dialogitle`, `locen`/`loclid`, `hz`, `malocal`, `bizErateList`.

This is a rename only. I keep the string concatenation, the trailing space after "份文件" and the empty result when both counts are zero exactly as they are, because cleaning up the text would change what users see. The variable is local, so nothing outside the method refers to it. A check can confirm the output is unchanged. With 3 attachments and 2 news it should still read "3份文件 2个项目附件", and with both counts at zero it should be empty.